The user main page has visitor-list bugs. It crashes when the profile has no visitor list. If the current user appears more than once as a visitor, some of those entries are not dropped. The request's result listener also never gets called. All three need fixing so the page loads reliably.

When the detail request succeeds, UserMainPresenter walks userDetail.getVisitors() to remove entries whose uid matches the current user. The loop calls getVisitors().size() without checking for null, so a profile with no visitor list throws. It also keeps counting up after remove(i). The next element shifts into slot i and is skipped, so two adjacent self-entries leave one behind. I keep the index loop rather than switching to an iterator, since the list's element type is cast to GuestB. I add a null guard in the condition and step i back after each removal. An empty list just skips the body.

The request is also issued with null as its final argument, so the caller's listener never hears about completion. I pass listener through instead. It is probably a parameter of this method, which I still need to confirm. A test should cover a null visitor list and two consecutive self entries.